The repair result screen hides bad launches. If the extras bundle is missing, it uses an empty app list. If the flag is missing, it shows the generic "other" failure text. A caller that forgets these extras is never noticed. The screen should expect both extras from every caller and stop filling in quiet defaults. The repair tests should also run cleanly one after another.

Today `handleIntent` reads `EXTRA_BUNDLE` and only pulls `EXTRA_APK_INFO` from it if the bundle exists. If the list is still null it uses a new empty `ArrayList`. `isSystemInstall` returns false early for an empty list, and `getMessage` maps a null flag to `repaired_fail_other`. Together these guards let a wrong launch show a plausible result screen. I want to read the bundle and the serializable list directly, and let `switch (flag)` run without a null check. A missing extra then fails at once, and the fault shows up at the caller.

Edge cases follow from this. A null bundle or null flag will now throw. An empty list no longer hits the early false in `isSystemInstall`; it falls through the loop, and I still need to look at what the method returns after the loop. So every call site that starts this activity needs checking, to be sure it always sends the bundle, the list and the flag. In the repair test, `performClick` on the bottom view triggers butterknife's click debouncing. I need to idle the main looper so that clicks work again in later tests. The tests should pin down that a proper launch still picks the right message and opens `FeedBackActivity` with `repaired_success`.